The adapter bridge's error paths are noisy. Almost every method that fails does so by first creating a RemoteException in a throwaway local variable, then throwing that variable on the next line. The pattern repeats in server-parameter parsing, destroy, banner view retrieval, pause, resume, the banner and interstitial requests, and showing an interstitial. It adds nothing and makes the failure handling harder to scan and review. Please tidy these paths so each failure reads as a single, obvious throw. Callers must see exactly the same exceptions in exactly the same situations as today.

Right now each failure path in AdapterBridge follows the same two-step shape. It assigns a new RemoteException to a local, usually named remoteException, or remoteException2 in the else branches, and then throws that local. This happens in the catch blocks that wrap calls into the adapter: parseServerParameters, destroy, getBannerView, requestBannerAd, requestInterstitialAd and showInterstitial. It also happens in the else branches that run when the adapter is not a MediationBannerAdapter or MediationInterstitialAdapter, and in pause and resume, which throw every time. The locals are never read again, so they are only noise.

Nothing is broken. The problem is readability. The numbered names in particular suggest the two exceptions in one method differ somehow, and they do not. Throwing the newly built exception directly expresses the same thing in one statement. A RemoteException is constructed and thrown with no message and no cause, just as it is now, so callers see no difference. The catch (Throwable th) blocks still swallow th. I keep that as it is, because adding a cause or message would change what callers observe, and that belongs in its own change if anyone wants it.

I considered going further in the else branches. They compute canonicalName, a prefix string and valueOf, then build a StringBuilder whose result is dropped. That code looks like it was meant to produce a message for the exception, but nothing uses it. Removing it or wiring it into the exception is a separate decision that affects behaviour or at least intent, so I leave those lines untouched and flag them for a later look. The same goes for pause and resume always throwing. The existing comment says callers must be ready for that, and I keep the comment and the behaviour.

I am doing this one method at a time, so every throw site gets the same treatment and no stray local is left behind. The concern here is control flow. Each throw stays inside the same try/catch or if/else branch, so the catch blocks still catch what each try block raises, and the instanceof checks still pick the same branch. The methods keep their declared throws RemoteException, and each method's return path stays the same. For example, parseServerParameters still returns server_parameters on success and getBannerView still returns the wrapped view.

The same kind of cleanup fits elsewhere. In ListenerQueue the drain loop copies lock into a lockObj local declared outside the loop and then synchronizes on that copy. Synchronizing on lock directly is equivalent and easier to read. The comment about the empty poll and the clearing of executing happening together under the lock still holds, because the monitor is the same object. Other places in the project probably use the same assign-then-throw or assign-then-synchronize pattern and still need a look, but I am not assuming any of them here.

Since the aim is identical behaviour, a test should pin down the existing contract rather than anything new. pause and resume should each throw RemoteException unconditionally. An adapter that throws from destroy, getBannerView, showInterstitial or either request call should come back as RemoteException. A plain MediationAdapter passed to the banner or interstitial methods should get RemoteException from the type-mismatch branch. Where the adapter succeeds, the calls should still complete normally.